The message handlers in GroupEditIntroActivity match network responses against bare numbers such as 10519 and 10522. A reader cannot tell which request each branch answers, and the checks can silently go out of sync if request IDs change. The handlers should refer to the shared, named command identifiers instead, as the rest of the app is meant to do.

Right now the handler in GroupEditIntroActivity compares msg.what against the literals 10519 and 10522 to decide which success or failure path to run, showing doneMsg in a toast when it isn't blank. Those numbers are request IDs that the network layer defines in cn.tornenia.net.common.Command. I assume they are ID_setUserAlias and ID_updateGroupInfo, but I still need to check that those constants really hold 10519 and 10522, or the handler will stop matching. Once I import Command, the two comparisons become named constants.

This is a rename for readability only, and the branch bodies stay as they are. I'm doing the same sweep across the other handlers, such as PartyListView, ProfileEditActivity and AdviceActivity. Where a handler uses switch, the constants must be compile-time finals, which they probably are. A test should confirm that sending each command's response still reaches the same branch as before.